The message test that sends a blank message and a 51-character message only checks the input field and the chat afterwards. It can pass even when an error dialog comes back, so it misses whether anything reached the server. It should confirm that no error dialog appears.

Right now the test in MessageTest calls screen.send with whitespace and then with "a" repeated 51 times. It then calls settle() with no argument and asserts three things: the input still holds the long text, screen.shown() is empty, and partnerReads() is empty. None of that tells me whether a request went out and failed. If a failed send raises an error dialog, the chat can stay empty and the test still passes. I want to assert that ShadowDialog.getLatestDialog() is null, with a message saying nothing was sent, so no error came back.

For that assertion to mean anything, a rejected request has to have time to come back before I check. A bare settle() may return too early, so I call settle(1500) instead. I need to look at settle's signature to make sure it accepts a duration. I also need the imports for assertNull and ShadowDialog.